The Audio48487 playlist screen gets its track-info helpers from classes named Audio48487$16 through $19. Those numbered, dollar-sign names say nothing about what each helper does, so readers have to open every class to learn which one handles a stream's status, which handles track tags, which shows the info dialog and which reports a failure. The class comment and the inline comments depend on the same numbers. I want each helper to have a name that says its role, with the comments updated to match. Behaviour must stay exactly the same, and the sibling Audio sections should get the same treatment.

Audio48487 extends AudioPlaylistScreen and overrides four factory methods. newStatusListener returns a Downloader.DownloadListener2 built as Audio48487$16. newTagListener returns a TrackInfoListener built as $17. newUnopenedTrack returns a Runnable built as $18, and newTrackInfoError returns a Runnable built as $19. handleDownloadResult also builds a $18 and runs it directly, then sets trackInfoTitle and trackInfoShoutcast and calls showTrackInfoDialog. The class Javadoc, the comment in onTrackInfoClosed and the Javadoc of handleDownloadResult all refer to the helpers by these numbers.

I will name each helper after its job. Audio48487DownloadListener passes a stream's result on to handleDownloadResult. Audio48487TrackInfoListener fills the fields from the track's tags and shows dialog 2. Audio48487ShowInfoTask shows dialog 2 using only the item's title and uri. Audio48487ToastTask removes dialog 3 and shows the "unable to get track info" toast. I am keeping them as separate package-level classes that still take the Audio48487 instance and, except for Audio48487ToastTask, the item. Turning them into inner or anonymous classes would also work, but it would change how they reach the screen's fields and would make this rename bigger than it needs to be. The this$0 and val$item fields inside them are odd names, but I leave them alone so that this pass is only about naming. A dollar sign in a top-level class name is also risky, because it probably looks like compiler-generated nested-class naming to tools.

Each new class has to keep the old class's body and constructor signature exactly, so that every call site only needs its type name changed. The old $16–$19 classes must then go. Audio48415 and Audio47366 use the same pattern, and the other Audio sections probably do too, so each needs its own set of renamed helpers and updated comments. I still need to search for any remaining reference to the old names, including in non-Java files.

A test should pin down that each factory method returns an instance of the expected new type. It should also check that handleDownloadResult still runs the show-info step before it sets the stream title and status. For the download listener, it should check that lastDownloadError is stored only for progress codes -3 and -1. Finally, onTrackInfoClosed should still clear trackInfoShoutcast.